The generated data-binding classes for the claims step-type selector, and its sibling bindings such as payment, change password and insurance details, use short, unclear names. Examples are ViewDataBinding.j_2, androidx.databinding.e_2, ViewDataBinding.U, a0, c0 and androidx.lifecycle.g0, which do not match the public androidx data binding and lifecycle APIs. The code is hard to read and does not line up with the library it builds against. Each binding should use the real API names for the included-layouts holder, binding component, binding mapping, rebind request, unboxing helper and live-data type, so the project compiles against the real library and reads clearly.

StepTypeSelectorBindingImpl currently declares sIncludes as ViewDataBinding.j_2. Both constructors take an androidx.databinding.e_2, and the public one builds the bindings array through ViewDataBinding.U with four slots. setViewModel finishes with super.a0(). The field-change dispatcher V casts the observed object to androidx.lifecycle.g0<Boolean> before handing it to onChangeEnabledLiveData. In E, the enabled value is unboxed through ViewDataBinding.c0. None of these names is the documented one. From how each is used, they probably correspond to IncludedLayouts, DataBindingComponent, mapBindings, requestRebind, MutableLiveData and safeUnbox.

I am renaming each reference to the public name rather than adding local aliases or wrapper methods. The other binding classes need the same treatment, and aliasing would keep the confusion in every one of them. The mapping has to stay consistent across files. The payment binding's ObservableField casts, the change-password binding's setLifecycleOwner override and its executeBindingsOn call, and the insurance-details binding's MutableLiveData import all rely on the same identifications. Other short names such as V, E, n(2) and the h0 mentioned in a comment stay as they are in this pass. They still need a look, but renaming them here is out of scope.

A few points need care. The cast to MutableLiveData<Boolean> assumes the view model exposes its enabled flag as a MutableLiveData and not as a plain LiveData. I need to check StepTypeSelectorViewModel, otherwise the cast in V fails at runtime. safeUnbox has to keep the null-to-false behaviour for the Boolean, so a null live-data value still leaves the button disabled and does not throw. sIncludes stays null here, and that remains valid for mapBindings. The slot count of 4 and the stepper id at index 2 stay unchanged. In ChangePasswordBindingImpl, the IncludedLayouts constructor takes 3, and the change_password_content include at index 2 must keep working.

A test should inflate the step-type selector layout and check that the bindings array maps the button and stepper. It should set a view model whose enabled live data holds true, false and null, and confirm that the button's enabled state follows with null treated as false. It should also confirm that setViewModel triggers a rebind. For the change-password binding, a test should confirm that the lifecycle owner reaches the included binding.